The image-upload-cache insert statement in the database package is built on unclear, meaningless names from the Room and SQLite layers (`v_2`, `c()`, `SqlStatement`) and refers to an entity type the rest of the package no longer uses. Sibling DAO helpers are being moved onto Room's real API. This class needs the same treatment so the package compiles together and the insert path is readable and maintainable.

Right now `ImageUploadCacheInsertStatement` extends `androidx.room.v_2` and overrides `c()` to return the `INSERT OR REPLACE INTO image_upload_cache ...` SQL for instance 0. Its `bind` takes a `sqlite.SqlStatement` and casts the value to `ImageUploadCacheEntity`. The delete statement and callables next to it are switching to `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomDatabase` and an `ImageUploadCache` entity, so this class would stop matching them. An insert helper belongs on Room's `EntityInsertionAdapter`, which takes the query from `createQuery()` and calls `bind(SupportSQLiteStatement, T)` for each entity. Since the class switches on `INSTANCE` and takes plain `Object` values, I'll type it as `EntityInsertionAdapter<Object>` rather than tie it to one entity.

The column order and SQL text stay as they are. Only the parent class, the query method name, the statement type and the cast to `ImageUploadCache` change. I still need to check that the constructor's `AppDatabase_Impl` argument fits the adapter's super constructor, and that the non-zero `INSTANCE` branches bind correctly under the new signature. A test should insert an `ImageUploadCache` and read it back through the DAO query with every column matching, including a null `localPath`.